The basin tree's node handling is moving to a project-specific tree node type. The task that removes a temporary index child still works with the old generic sortable node. It should use the same node type as the rest of the tree code so the removal and reselection keep working.

Right now `run()` looks up the node with `owner.findTempIndexChild(categoryName, itemName)` and holds the result as a `SortableTreeNode`. If the node exists and its path is selected in `basinTree`, it casts the parent to `SortableTreeNode` and builds the new selection path from `getPathToRoot`. The finders on the owner, such as `findMetNode`, `findBasinNode` and this one, are probably switching to return `ProjectTreeNode`, so the declared types here have to follow. I could keep the old declared type and rely on `ProjectTreeNode` extending `SortableTreeNode`, but I haven't confirmed that relationship. Mixing the two types would also leave parent casts that fail once the tree holds only the new nodes. It is cleaner to switch both the local variable and the parent cast.

The same rename applies to `RemoveChildTask`, `RemoveNodeTask`, `NodeCellEditor` and `RestoreExpansionTask`, plus the finder methods themselves. The parent cast still assumes the parent is a project node, so the node's parent has to be created with that type too. The null check on `n` should still skip the model work entirely. A test should remove a selected temporary index child and check that the selection moves to the parent path. It should also cover a non-selected child and a missing item, which should do nothing.